The managed beans that build dropdowns and status lookup maps from the LibClassM code tables pass the code-class names as bare string literals, such as "CopApplyStatus", "AgentStatusType", "CheckResultType" and "BizChannelType". The same names are repeated across CopartnersManagedBean and several sibling beans. A typo in any copy fails silently with an empty list, and renaming a class means hunting through every bean. Each code-class name should be defined once in a shared place that the compiler checks, and every bean should refer to it. Behaviour must stay exactly as it is.

In CopartnersManagedBean, getAllapplyStatuses and its companion map getter both call LibClassM.getStringValues("CopApplyStatus"). getAgentStatuses uses "AgentStatusType". getCheckResultType and its map getter use "CheckResultType". Each getter caches its result as a request attribute, under keys like "copApplystatus" and "checkResultTypeMap", and builds it only when that attribute is null. The lookup keys are plain literals copied by hand into NomalCopartnersManagedBean, CardcanceledManagedBean, WorkdeskMangedBean, CopcardapplyManagedBean and CoppayapplyManagedBean. Nothing ties those copies together, so one mistyped name would probably come back as an empty map rather than an error.

The project already has a CardFunctionConstant class in the util package, which is the natural home for these names. I'll add one constant per code class: LIBCLASS_AGENT_APPLY_STATUS, LIBCLASS_AGENT_STATUS_TYPE, LIBCLASS_CHECK_RESULT_TYPE, LIBCLASS_BIZCHANNEL_TYPE, LIBCLASS_BACKBENEFIT_TYPE, LIBCLASS_COPCARD_APPLY_STATUS and LIBCLASS_COPPAYMENT_APPLY_STATUS. I could instead factor the repeated "fetch map, wrap in SelectItems, cache" pattern into a base-class helper, since every getter looks the same. That is a larger refactor that touches caching semantics, so I'm keeping this step to naming the keys. The request-attribute keys stay as literals. They are per-bean cache names rather than code-class names, and they are left alone.

The constant values must match the old literals character for character, including the mixed casing of "CopcardApplySts" and "CopPaymentApplySts". Otherwise lookups would silently change. The constant names read more generally than some values, for example LIBCLASS_AGENT_APPLY_STATUS holds "CopApplyStatus", and that is fine as long as the value is unchanged. Every bean that uses a constant needs an import of CardFunctionConstant. WorkdeskMangedBean gains one, and CopartnersManagedBean probably needs one unless it already imports it. I should also grep the rest of the project, including JSPs or other beans, for remaining literal uses of these class names so nothing is left behind.

A test should check that each new constant equals its former literal, and that a getter such as getCheckResultType still returns the same entries for a given LibClassM dataset as before.